In MainActivity, the method that sends the one-time usage report is called loadWeather, and its callback class is named as if it handled main settings. Neither name says what the code does, which misleads anyone reading or calling it. The names should match their behaviour: reporting usage stats.

Right now loadWeather checks the static loadedFlag and whether the network is available. If the flag is not yet set and we are online, it sets the flag and calls ApiUtils.reportStats with a MainSettingListener. Nothing in it touches the weather, and the comment inside already refers to it as reportStats. The listener's own doc says it receives the answer to the usage report. So the problem is only in the names. I am renaming the method to reportStats and the listener class to StatsReportListener, and leaving the behaviour alone: the flag is still set once per process, and while offline the call is retried next time.

The method is package-visible, so every caller has to change along with it. onCreate calls it after updatePages, and NetworkChangeReceiver calls it on every action except weather.changed. I still need to search for any other references to either old name. A test should check that reportStats fires once when online and is not marked done while offline.